The circle tag list fetched by CircleApi.getCircleTags is typed as the net-layer CircleTag class. The callers and the rest of the app now use the datamodel's search-tag type. The API method should return that type so the code compiles and the types stay consistent.

Right now getCircleTags posts an empty map to /Hyhh/Circles/GetCircleTagsList. It deserializes the reply through a TypeReference of List<CircleTag>, imported from lww.wecircle.net.data. Other files are switching to shared datamodel types, for example GetMyCirclesResult moving to CircleGroup. The tag list should likewise use lww.wecircle.datamodel.CirSearchTag. The fix is to swap the import and change both the return type and the TypeReference generic. The TypeReference matters because the AjaxClient deserializes against that type. If only the return type changed, the declared type and the decoded type would no longer match.

The JSON field names of the reply must line up with CirSearchTag's properties. If they don't, tags come back empty, so I still need to check that class against the server payload. Every caller of getCircleTags has to move to the new element type too. CircleTag may then have no users left, which is worth checking. A test should parse a sample GetCircleTagsList response into List<CirSearchTag> and check that the fields are filled in.